The groups list screen still runs on a layer of home-grown wrappers: its own base activity, its own HTTP client, form body and request types, and its own image loader with a round transform. Other screens are moving to the standard AndroidX activity, HTTP and image-loading libraries. This one should follow so the app has one networking stack and one image pipeline. The three tab loads, the account lookup and the avatar fallback must send the same fields to the same endpoints and behave as they do today.

The activity extends BaseActivity. Every server call follows one pattern. It fills a FormBody.Builder set to FORM with the user token and some fields, and gets the URL from ServerRequest.buildUrl into an HttpRequest.Builder. It sets the method to POST and enqueues through CallHelper.newCall(client, client, request) on an HttpClient that the holder or loader owns. That covers the account lookup in UserAccountHolder, the paged all-groups load in AllGroupsLoader.fetchAllGroups, and the my-groups and followed-groups loads. Row avatars go through ImageLoader.getInstance().load(...) with a RoundTransform(0) and an ImageCallback whose onError draws a bundled default for id "0".

These wrappers duplicate what OkHttp, Picasso and AppCompatActivity already do, and the sibling screens are dropping them. So I map each piece one to one. The form builder becomes a MultipartBody.Builder with setType(MultipartBody.FORM), and each add becomes addFormDataPart. HttpRequest.Builder becomes Request.Builder, and the URL goes through the ServerRequest.setUrl helper that takes a Request.Builder. CallHelper.newCall(client, client, request) becomes client.newCall(request).enqueue(...). The base class becomes AppCompatActivity. I keep one OkHttpClient per holder and per loader instead of sharing a single client. A shared client would save connection pools, but it would change the structure of the class beyond a straight swap. I leave that as a separate step.

The field set has to stay byte-for-byte equivalent. The all-groups request still sends user_id, lat, lon, end_mes_id, end_mes_count, up_or_down, search and lang. The my-groups request sends user_id, lat, lon, up_or_down and search. The followed request adds "array". String.valueOf still turns a missing lat or lon into the text "null", and Arrays.toString still sends "null" for a null filerIds, so the comments above those lines stay true. searchText goes in as-is, though. addFormDataPart probably throws on a null value, so I need to confirm searchText is always initialised before any load. loadingInProgress is still set before each request, so paging guards keep working.

For images, Picasso.get().load(...) returns a RequestCreator, and I apply AvatarTransformation in place of RoundTransform(0). I have to check that it gives the same round crop the list used before. The callback becomes com.squareup.picasso.Callback, whose onError takes an Exception. The body of that fallback, which picks the bundled default when the id is "0", stays as it is.

Other things need a look as well. GroupYesCheckCallback, GroupListLoadCallback, GroupListRefreshCallback and GroupListFetchCallback are handed to enqueue now, so they must implement okhttp3.Callback and read okhttp3 Response objects. The listeners built with this activity, such as GroupsListClickListener, GroupsListDismissListener and ModeClickListener, may rely on methods BaseActivity provided. Any of those calls would stop compiling or need a home on the activity itself. The old imports for the wrapper packages go away once nothing else here uses them.

A test should point the server URL at a mock server and open each tab. It should assert that the path is load_all_groups_list.php, load_my_groups_list.php or load_follow_groups_list.php, that the method is POST, that the body is multipart form data, and that the part names and values match, including the literal "null" cases. It should also check that the account lookup hits get_user_acc_id.php with user_id. For avatars, a failing image URL for group id "0" should leave the default bitmap in the icon.